Coroutines started by MultiLiveManager run on a dispatcher taken from an unclear, project-internal accessor (`Zd.d0_2.a()`). That hides which threads the live-player jobs use and ties the class to an opaque dependency. They should run on the standard shared background dispatcher, which is easy to recognise.

MultiLiveManager launches each player block with GlobalScope.launch. It adds the resulting Job to `players` and drops it from the set in an invokeOnCompletion handler when the job completes, fails or is cancelled. The dispatcher comes from `Zd.d0_2.a()`, whose meaning is unclear from here. It is probably some shared background pool, but nothing in this class says so. That makes the threading hard to reason about and couples the manager to an odd accessor. I want to replace it with Dispatchers.Default, which is clear and standard for this work. I will add the Dispatchers import. The `start` parameter and the completion bookkeeping stay the same.

One thing I still need to check is whether the blocks passed in do blocking I/O. If they do, Dispatchers.IO would fit better than Default. I should also look at whether other callers or modules still need `Zd.d0_2`. A test should confirm that a launched block runs off the caller's thread. It should also confirm that the job leaves `players` after normal completion, after an exception and after cancellation.